The view lookups in MainActivity, and in the adapters, view holders, fragments and activities elsewhere in the app, still cast every findViewById result by hand. These casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly, with no change in behavior.

In initData, MainActivity casts the result of findViewById to RadioGroup for mRadioGroup and to RadioButton for the four tab buttons (tab_zhi, tab_tan, tab_lu, tab_ding). Newer SDK levels declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. That makes the explicit cast dead weight. I'm dropping the casts rather than suppressing the warning. The fields keep their declared types, so type safety stays the same: a wrong view type still fails with a ClassCastException at run time, just as it does now.

The same cleanup belongs everywhere the pattern shows up, including the holders' view.findViewById calls and window.findViewById used as the inflate parent. Inference covers all of these because each call's target type is known. The compileSdk level probably needs checking to confirm the generic signature is available. No new test is needed; the build compiling and the screens inflating as before is the check.